There is no end-to-end test for a whole tracking trip: start the controller, get a GPS fix, see a stop's beacon, log something, stop, and then check the recorded bundle. The Robolectric test helpers cannot yet fake an iBeacon advert, and they don't hand back the device that sent one. Recording and bundling need real coverage, because this is where quiet bugs in event timestamps and way-point grouping hide.

In the test helper object, `advert` builds a `ScanResult` from `adapter.getRemoteDevice(address)` and a parsed record. It passes that result to every active scan whose filters accept it, and returns nothing. A test that wants a stop's beacon has to hand-assemble Apple's manufacturer-data layout every time. It also cannot get at the remote device to check it or reuse it. I'll make `advert` keep the device in a local, use it for the `ScanResult`, and return it; existing callers that ignore the result are unaffected. I'll add a small builder for iBeacon adverts. It writes the flags AD, then the 0x1A-length manufacturer block with company 0x4C and type 0x02/0x15, then the UUID bytes with dashes stripped, major and minor big-endian, and a fixed transmit power of -59. Keeping the builder next to `le` and `fix` lets the new trip test say "beacon of Bstg. 2, major 1, minor 2" in one line.

The new trip test exercises more code, and it needs matching fixes elsewhere. Event and LastSentInfo datetimes must be encoded even when they equal the default, because a stamp taken in the same millisecond as encoding would otherwise be dropped. Way-point grouping must tolerate the synthetic Start event whose stop list is empty. The test should pin down the exact event action sequence, the location sources gps then beacon, the parsed beacon UUID/major/minor, the warn log line, and the way-points' stop ids.